The Robolectric test classes each carry their own copies of the same small helpers: getting the application, reading the latest dialog and its message, pressing a dialog button, collecting a screen's texts, waiting on the main looper, and opening whatever screen an activity just started. The copies have drifted apart. Some wait forever, some give up after a while, and some idle the looper before reading a dialog while others do not. In the session-jobs tests I want these shared with the starting test, so every test opens screens and handles dialogs the same way and reads as short steps.

Right now the session-jobs test class defines its own app(), dialog(), message() and texts(Activity), and answer() presses the positive button and idles the looper by hand. To open the next screen, it calls shadowOf(x).getNextStartedActivity() and passes the result to AppStartTest.open, or to AppStartTest.build plus setup() for the lap screen. Nearly every test spells out that pair. finish(worker) spins on Thread.isAlive with join(10) and never gives up, so a stuck worker hangs the whole run instead of failing it. Other test classes such as NetJobsTest and DevicesInputsTest keep their own variants, like idleUntil with a 10 s limit and their own waitUntil.

My plan is to move the shared pieces into AppStartTest and have this class import them statically. That adds app(), texts(Activity), dialog(), message(), press(button), waitUntil, and a helper that takes the intent an activity last started, asserts that there is one, and returns the created, resumed controller. A tap-and-follow helper builds on it. I prefer this to a separate utility class because AppStartTest already owns start(), open(Intent), build and closeAll, and every test class already leans on it.

The static import creates a name clash. This class has open(File), which wraps a VIEW intent, and AppStartTest has open(Intent). A local method with the same name hides the imported one, so the body's call open(view) would no longer reach AppStartTest's version. I will rename the local method to openFile and update the import tests that call it. sessionsTab collapses to tapping the sessions button from start(). The output, mover, picker and lap screens all come from the next-screen helper. The lap screen no longer needs its explicit DetailActivity class, because the helper takes the class name from the intent and generics infer the controller type.

There are behaviour changes to check. tapRow has to keep returning null when tapping a row starts nothing, which is what the comparison picker relies on. The next-screen helper asserts a started intent exists, so I peek first and only then follow. In the not-enough-space test, the move used to fail with a NullPointerException if nothing had started. Now it asserts the mover was started, which fails with a clearer message and is what I want. finish now goes through waitUntil, so a worker that never ends fails with "timed out" after 15 s instead of hanging. Its trailing idleMainLooper stays, so whatever the worker posted last still runs. A null worker still passes straight through.

The shared dialog() idles the main looper before taking the latest dialog, and this class's copy did not. message() and pick() therefore now see dialogs that were posted but not yet shown. That should only make assertions less timing-dependent, but I will check that no test here relies on reading a dialog from before a pending post runs. answer() keeps typing into the dialog's box when given text, then uses press with the positive button, which performs the click and idles the looper as before. The now-unused imports for RuntimeEnvironment and ShadowDialog go.

For verification, the existing tests are the pin. Importing shared files must still show "File imported successfully" and then open a FileActivity. Refused imports must still show each reason and finish the Sessions screen. The move must still report completion or the storage-space message. The video overlay and lap or compare screens must still open. A worker that never ends should now produce a failure rather than a hang.